Several methods in the Retrofit API interface have parameter names that don't match what the parameters actually carry. Many are just called `num` while holding a book id, a phone number, a page index or a list of book ids. `getCateBooks` names its page argument `cate_id1`, `getAuthorBookList` calls an author id `keyword`, and `getDSDownloadChapterInfoPackage` calls a book id `chapter_id`. A couple of Javadoc comments exist only to warn about these mismatches, and one refers to wrapper types as "w" and "ae". Callers are easily misled. Rename the parameters to say what they hold and fix the comments, with no change to any request sent.

The interface declares Retrofit endpoints. The wire names come from the @Query, @Field and @Path annotations, not from the Java parameter names. Some parameter names contradict their annotations. `getBookInfo` and `getBookSingleInfo` take `num` for "bid" and "book_id". `sendCode` and `setUserPhone` take `num` for "phone". `addCellectData` takes `num` for a "book_id[]" list. `searchDataForkey` takes `num` for "pageIndex". `getCateBooks` has `cate_id1` for "page". `getAuthorBookList` has `keyword` for "author_id". `getDSDownloadChapterInfoPackage` has `chapter_id` for "bid". Anyone reading a signature or an IDE hint gets the wrong idea of what to pass.

The fix is to rename each parameter after what its annotation sends: `bookId`, `bookIds`, `phone`, `page`, `authorId`. I leave every annotation value, path and query-string constant exactly as it is, so the HTTP requests stay byte-identical. I could instead rename the annotation keys to match the old Java names. That would change the server contract, which is the opposite of what's wanted. I could also keep the names and expand the warning comments. But those comments only exist because the names are wrong, so fixing the names is cleaner.

Once the names are right, two Javadoc notes become stale. The `getCateBooks` comment says the second argument "named cate_id1" is sent as page; I cut it down to noting both values are ints. The `getDSDownloadChapterInfoPackage` comment says the argument is named chapter_id but sent as bid; it should just say the book id is sent as bid. The comment above the searchList endpoint talks about returning "w rather than ae". Those are unclear names; the meaning is Observable versus Flowable, so I write that plainly.

Java parameter names in an interface aren't part of the call signature. Callers pass arguments by position, so no call site needs editing. Argument order and types are unchanged, including the `int` pair in `getCateBooks` and the `List<String>` in `addCellectData`. It's probably still worth a glance at callers of `getDSDownloadChapterInfoPackage`. If any pass a chapter id there, believing the old name, that is an existing caller bug. The rename makes it easier to spot, and it should be looked at separately rather than silently changed here. The same goes for `getAuthorBookList`: callers that pass a search keyword rather than an author id deserve a check. I'm leaving the misspelled method names like `addCellectData` and `delCellectData` alone. Renaming methods would touch callers and goes beyond this cleanup.

Retrofit doesn't use parameter names reflectively for @Query or @Field, and every renamed parameter here is annotated. So behaviour can't shift through that route. Method names, return types and the other endpoints stay as they are.

A test should pin down that the requests are unchanged. Build the service against a mock web server and call the renamed methods with known values. Assert the recorded request path and query or form parameters. For example, `getCateBooks(3, 2)` should send cate_id=3 and page=2. `getDSDownloadChapterInfoPackage("x")` should send bid=x. `addCellectData` should send repeated book_id[] fields. `setUserPhone` should send phone and code in that order. A plain compile of the project also confirms no caller relied on anything but position.